Across the video editor screens, calls to ToastUtil.showTextWithGravity and showResTextWithGravity pass a bare 1 as the last argument. Nothing at the call site says what that number means. These screens include the multi-clip trim and preview screens, the single trim screen, video preview, music setting and export. A reader has to open the helper to learn that it is the toast duration, and a future edit could easily pass a wrong value. I want each of these call sites to state plainly that it shows a long toast. What the user sees must not change: the same messages, for the same length of time.

Right now many error or validation toasts in these screens go through ToastUtil with a -1 and a 1 as trailing arguments. In TrimMultiSelectClipActivity that covers several cases: a range that still spans the whole video (trimStart of 0 with trimEnd of 0 or equal to duration), clips of 100 ms or less, trimStart not below trimEnd, 10 or more clips already added, the 16387 player error before finish(), and opening the preview with no clips. The 1 is the duration. Android's Toast.LENGTH_LONG has the value 1, so writing the platform constant leaves what the user sees unchanged.

I could add a named constant inside ToastUtil, or an overload that defaults to long. Both would mean one more name to learn. The duration value is probably handed straight on to Toast, so the platform constant reads most honestly. The project's own ToastUtil still needs a look to confirm it does forward the value that way. I am leaving the -1 alone. It appears to be the gravity argument, and what it means is unclear from these call sites. Changing it would widen the edit past pure renaming. Calls that take no duration, such as showResText for too_big_video, also stay as they are.

The same swap applies to every file that uses this pattern. Those are TrimMultiClipPreviewActivity, VideoPreviewActivity (including showResTextWithGravity for the clip-limit and format cases), TrimActivity, MusicSettingHelper and ExportPostRunnable. I have to add the android.widget.Toast import in each one that lacks it. MusicSettingHelper needs a check to see whether it already imports Toast, because otherwise it will not compile. Other files probably use the same literal, so I should search the project for remaining showTextWithGravity and showResTextWithGravity calls ending in a bare 1. Any call that passes 0 should become LENGTH_SHORT, not LENGTH_LONG.

Since nothing should behave differently, the main check is that the project compiles and every one of these paths still shows its message for the long duration. A useful test would trigger one of these guards, for instance adding an eleventh clip or confirming a trim that still covers the whole video. It would then assert that the toast shows the expected string with long duration and that the early return still happens. The 16387 cases should also be checked to see that they still call finish() after the toast.